The base group class in com.badlogic.gdx.scenes.scene2d has a one-letter name, `c`. It tells readers nothing, and it is easy to confuse with other terse names beside it, such as `k` and `i`. MainMenu and many other widgets extend it. Please give it a descriptive name that reads well at every use site.

MainMenu extends `c` and imports it by that bare name. Other widgets extend it through the fully qualified com.badlogic.gdx.scenes.scene2d.c, including ScaleGlow, StartButton and RpmTicks, while ColorPicker and the link-group bases LinkMultipleGroup and LinkModel2Group import it by the bare name. It also appears as an array element type in CareerLocationScreen's pager call. A group whose name says nothing about itself makes these hierarchies hard to follow. I am choosing CGroup because it matches the existing C-prefixed family of CImage and CCell.

I am renaming the class itself rather than adding a subclass alias, so nothing is left pointing at the old name. That means every import, every extends clause and every fully qualified reference has to move at once, including array types like the one in CareerLocationScreen. Other files probably refer to it too, so I need a project-wide search for the old name. In MainMenu the only edits are the import and the superclass, and its behaviour should not change. Nothing new needs testing, beyond confirming that the project compiles with no leftover references to `c`.